Sharing a photo from the pencil camera hands the receiving app a raw file path, which newer Android versions reject or which receivers can't read. Sharing should pass a content URI that the receiver is allowed to read, and the share test should check for exactly that.

Today the share action puts Uri.fromFile on the temp JPEG into EXTRA_STREAM. On recent Android, exposing a file:// URI through an intent fails, and even where it goes through, the receiving app usually has no read access to our private file. The activity is switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority and adding FLAG_GRANT_READ_URI_PERMISSION. This probably needs a provider entry and paths resource in the manifest, which I still need to check.

The existing test turns the stream Uri into a File through getPath() and opens it with FileInputStream. A content URI's path is not a filesystem path, so that check no longer makes sense. The test should pin the contract instead. It should assert the scheme is "content", assert the read-grant flag is set on the send intent, and decode the image through the activity's ContentResolver.openInputStream to confirm the receiver would see an 800-wide JPEG.